Opening a public open course from the RN side goes nowhere. ActionServiceImpl builds an ARouter postcard for "/main/select_course", but SelectCourseActivity has no route registered under that path. Navigation to the course selection screen should actually reach SelectCourseActivity and receive the course type and recommend id it is given.

SelectCourseActivity extends BaseAppFragmentActivity and builds a CourseListFragment, and the class already imports ARouter. But nothing maps it to a route. ActionServiceImpl, for a channel whose isPublicOpenCourse() is true, builds a postcard for "/main/select_course" and puts "courseType" and "recommendId" on it. With no matching route in the generated tables, ARouter finds nothing for that path and the screen never opens. The simplest fix is a @Route(path = "/main/select_course") annotation on the activity. Changing the caller to start it with a plain Intent would work around the problem and skip the route the bridge relies on.

Other classes are getting the same treatment: MainActivity on "/main/home", the React activity base class, and the rn bridge service implementations. Their paths must not collide with this one. A test should check that navigating to "/main/select_course" resolves to SelectCourseActivity, and that the activity probably reads courseType and recommendId under exactly those keys.